In the music title details screen, the track list's header and footer are inflated with the same track-row layout as the real tracks. The header should get its own layout so it does not look like a track row. The footer also needs its own distinct layout.

Right now BaseHeaderRecyclerViewAdapter only varies by position at bind time. onBindViewHolder sends position HEADER (0) to onBindHeaderViewHolder, the last position (itemCount - 1) to onBindFooterViewHolder, and everything else to the row binder. Because getItemViewType is never overridden, RecyclerView reports one view type for every position. So onCreateViewHolder in the music details adapter has nothing to switch on and always inflates audio_track_row, even for the header and footer. Worse, the recycler can hand a header holder back as a row, since all holders share one pool.

I'm overriding getItemViewType in the base class using the same when-branches that onBindViewHolder uses, with TYPE_HEADER, TYPE_ROW and TYPE_FOOTER constants in the companion. The header check comes first, so position 0 stays a header even though itemCount is always getListCount() + 1, and the last position is the footer. In MusicTitleDetailsUiDelegate I inflate music_title_details_header for any non-row type. The other subclasses probably need a look to make sure they behave well once types differ. A test should pin down that position 0, the middle positions and the last position map to the right types.